Rename the layout files for transaction list rows, and the topic row, to use the "item_" prefix. That makes RecyclerView row layouts easy to tell apart from screen layouts. Every adapter, view holder and activity that refers to the old generated binding classes has to be updated so the project still compiles.

TransactionSortAdapter inflates its rows through TransactionSortBinding and passes the result to TransactionSortViewHolder. That view holder is typed on the same binding class. The binding class name is generated from the layout file name, so renaming the layout to carry the item prefix turns the class into ItemTransactionSortBinding. The old name then stops resolving. The fix is only an import and type swap in the adapter and in the view holder's constructor. Properties such as tvSort keep their names because the view IDs do not change. A typealias or a wrapper would keep the old name alive and defeat the point of the rename.

The same rename hits the game, buy and topic bindings. TransactionGameActivity also inflates the game binding as its whole screen, so its base type and createBinding need updating as well. It probably deserves a second look whether that layout is really a row. There is no behaviour to test beyond a clean build and the rows still inflating and binding.